The audio focus helper in MovieUtils is named requestAudioFocus2. The "2" suffix means nothing to readers and suggests that a first variant exists or that the two differ. Rename it to a plain requestAudioFocus and update every caller, so the name says what the helper does.

MovieUtils.requestAudioFocus2 takes a Context and an AudioManager.OnAudioFocusChangeListener. It first asks other players to pause via pauseOtherPlayers, then requests focus. Many places call it. CWSettings calls it in onCreate and again in every onStart, and its comment says onDestroy releases focus once. The playback activity calls it when canStart holds. The query browser, the text and thumb file browsers and the favorites list call it in onCreate. The PlaybackFixture test helper calls it too, passing the listener it reads through reflection. The "2" suffix explains nothing, so I rename the method in place and leave its signature and body as they are.

Nothing else named requestAudioFocus should exist in MovieUtils. I still need to check for an existing overload with the same parameters, because that would clash. Every call site must be renamed together, or the build breaks. That includes the fixture, which calls the method directly rather than through a string. A test should confirm that the fixture still sets up playback, and that focus is still requested, with other players paused, in CWSettings' onStart.